Each feature area's Robolectric tests, such as delivery and ads, reach generic session and plumbing helpers (sign-in, raw API calls, opening a link, starting an activity) through their own support class. The same helpers are duplicated across areas. Tests should use one shared host for these, keeping only domain fixtures in the per-area support classes.

In this parcel reservation test, both cases sign the seller in through DeliveryTestSupport.signIn before building the DeliveryReservationActivity intent. The ads tests do the same through AdsTestSupport.signIn, openLink, start and api. Those operations have nothing to do with delivery or ads. They are session and transport plumbing, and TestHost already owns startProviders. So I am moving them to TestHost. I am not adding yet another cross-area base class. I leave domain fixtures where they are: paidOrder, SELLER, BUYER and AdsTestSupport.screen stay put. After that, DeliveryTestSupport only describes delivery data.

Here that means swapping the two signIn calls, and the intents and assertions stay the same. Every other test that calls these helpers needs the same swap: address book, item select, tracking number, tracking, CVS reservation, drag-up, ad center and auto-payment. The old copies in the support classes can then be deleted. Coverage stays the same. A reservation opened as SELLER should still load the CVS guide for that order, and the item-only case should still load the plain guide. If it doesn't, the sign-in behaviour drifted during the move.